Two problems in the sign controller. The sign page breaks when a referenced key ID has no matching key configuration row. The delete endpoint removes any sign by ID no matter who asks. Missing key configs should be skipped, and only a sign's owner should be able to delete it.

When building `signKeyConfigList`, the controller calls `signKeyConfigService.list(keyIdQueryWrapper).get(0)` for each key ID. If a key ID has no row, for example because the config was removed, that `get(0)` throws and the whole page fails. I'll check the list with `CollectionUtils.isEmpty` and skip the ID when nothing comes back. Dropping the entry is better than adding a null, because the view probably iterates the list and reads its fields.

Today `delete` calls `signService.removeById(signId)` with no check on who owns the record. I'll load the sign with `getById` and compare `userManagerClient.getCurrentUser().getId()` to `sign.getUserId()` using `StringUtils.equals`, which handles nulls. On a mismatch I'll return `fail()`. If the sign doesn't exist, I let `removeById` run as before, which probably does nothing. Tests should pin down three things: a page with a dangling key ID still renders, a non-owner delete returns failure and leaves the record, and an owner delete succeeds.